The bugu update button crashes the app if the player screen is gone when the server's reply arrives. A missing download address throws a NullPointerException instead of being ignored. The reply should be dropped quietly once the screen is gone, since there is nothing to show it on.

In BuguUpdateButtonListener, the callback's no-address branch gets the activity from playerView.getActivity() twice and throws NullPointerException if either is null. If the user leaves the screen while the request is in flight, the callback then crashes the app instead of showing the "no download url" toast. onSuccess does not check at all. It goes on to parse the JSON and probably starts a download or toast against a detached fragment. The fix is to return early in both places when getActivity() is null. Quietly dropping the reply is right because the user has already left.

BuguUpdateClickListener has the same pattern around host.getActivity() and needs the identical change. The test should tap the bugu button with a server that answers with a download path, and wait until the request is served and the HTTP pool is idle. It should then destroy the activity and idle, and check that nothing throws.